The protobuf message classes in this package (GuideInfoTypeResponse, AccountListResponse, JourneyItem and others) refer to unknown fields through an unclear type `f` from package `c`, with `f.b` as the default and `.e()` for the size. This is hard to read and ties the public constructors to that type. Constructors and size calculations should use okio's ByteString directly, with unchanged behaviour.

Today GuideInfoTypeResponse imports `c.f`. The one-argument constructor passes `f.b` as the unknown fields, the two-argument constructor takes an `f unknownFields`, and the adapter's encodedSize adds `value.unknownFields().e()` to the size of the repeated guideTypeList. Wire's Message base class works with okio's ByteString for unknown fields, so `f` is probably a ByteString under an unclear name, `f.b` probably the empty value and `e()` its size. I'll switch the import to okio.ByteString and use ByteString.EMPTY, a ByteString parameter and size(). The encoded output stays the same as long as those readings hold. I'll check that before assuming nothing changes.

This should not be a local alias or a wrapper. The same pattern repeats across the message classes: AccountListResponse, GetBillFilterTypeResponse, JourneyItem, JourneyPriceListResponse, TradeRecordListResponse and more. All of them need the same edit so every public constructor has a consistent signature. Callers that pass an `f` to the two-argument constructor need a look. A round-trip test should encode a message with unknown fields and check that encodedSize equals the number of bytes written. It should also check that the short constructor gives empty unknown fields.